The edit-waiter popup still gives its address, name and done views snake_case ids. The binding's field names, such as edWaiterAppAddress and tvWaiterName, are camelCase, so the two naming styles don't match. I want these ids to follow the same camelCase convention as the binding fields, so lookups read consistently. Inflating the popup must still work, with no missing-view failure.

PopupEditWaiterBinding's bind method looks up each child by id in a labelled missingId block. The first id it fails to find breaks out of the block and is the only one reported. Five lookups use snake_case resource ids: ed_waiter_app_address, edt_waiter_name, tv_waiter_app_address, tv_waiter_edit_done and tv_waiter_name. The Java fields they fill are already camelCase. The mismatch comes from the ids declared in the popup's layout, so the real fix is to rename those ids at their source. The binding lookups must then use edWaiterAppAddress, edtWaiterName, tvWaiterAppAddress, tvWaiterEditDone and tvWaiterName.

If the layout and this binding disagree, the matching R.id constant won't exist and the build fails. If an old id survives somewhere at runtime, findChildViewById returns null and bind reports the renamed id it looked up as missing. The layout file needs the same renames. Any code that uses the old ids directly, such as findViewById calls or styles that reference them, still needs a look. I should also check the ids between the name and app-address lookups, probably views like cardPairSmartPay's children, for leftover snake_case names. A test should inflate the popup and bind it, and confirm that all five views are non-null and no missing-id exception occurs.